The carousel card's title handles taps on its hashtag/link spans through its own separate touch listener. Every other card type (video, live, image, text, repost, YouTube) uses one shared listener. Link taps in carousel titles should behave exactly like they do on the other cards, so there is one consistent behaviour to maintain.

Today `CarouselCardView` imports `touch.LinkTouchListener` and attaches `new LinkTouchListener(4)` to `videoTitle` after setting `ColoredLinkSpan`s that call `onLinkClicked`. The other card views import the listener from `com.daltavex.video_public.ui.customviews` and construct it with no arguments. That class is being renamed to `SpanClickTouchListener` across all those cards. The carousel is the odd one out, so its span taps can drift from every other card. I could add an integer parameter to the shared listener to mirror the `4`. Instead I attach the shared `SpanClickTouchListener` with no arguments, the same way the other cards do, so one class defines the behaviour.

It is unclear what the `4` configured. I need to check `touch.LinkTouchListener` to see what is lost by dropping it, and whether anything else still uses that class or it can go. The plain-text branch is left without a listener. A test should check that tapping a span in a carousel title calls `onLinkClicked` with that span's tag. It should also check that a tap outside any span does not trigger a link.